The web scan screen no longer builds against the current common and base modules. It still calls the old event-bus helper, an old toast utility with unclear short-named methods, old soft-keyboard helper names and override signatures that take a non-null View. The retry dialog after a failed scan request also gets the wrong object for its button handlers. Please bring the screen up to the current APIs without changing what it does. On that dialog, "try again" should let the next scan through and "cancel" should close the scanner. Users must not get stuck on a scanner that ignores codes.

Right now the scan request callback is an anonymous object. Its failure branch builds the retry dialog through DialogFactory and passes NestedDialogListener(this) as both the confirm and the cancel listener. Inside that anonymous object, `this` is the callback, not the activity. So the listener is handed the wrong receiver, and the dialog buttons have no handle on the activity's scanEnabled flag or on finish(). Around that, the file leans on APIs the shared modules have moved away from. It uses EventBusUtil.post, the dxutilcode ToastUtils with a call of the form a(msg, 1, e), EventBus.b().e(...), and AppHelper.hideSoftInput, showSoftInput and toggleSoftInput. The keyboard and click overrides take a non-null View. It also casts the success payload to a raw BaseResponse.

The dialog fix is the part that needs a decision. I want one small class that implements both NewCommonDialog.ConfirmListener and NewCommonDialog.CancelListener and takes the WebScanActivity explicitly. onConfirm sets scanEnabled back to true, so the retry button lets the next decoded code through. onCancel calls finish(). I could keep it nested and pass this@WebScanActivity. But a top-level class with an explicit constructor argument removes any chance of binding to the wrong `this` again. It also keeps the anonymous callback short. The cost is that scanEnabled has to go from private to internal so the listener can write it. I accept that inside the module. At the call site I pass this@WebScanActivity, qualified, for both buttons.

The rest is mechanical. Every EventBusUtil.post(event) becomes the postEvent extension from common.ktx. That covers the successful ScanQrcodeEvent, the share-scan ScanSuccessEvent and the CLOSE_PAGE event in onDestroy. The manual-input path switches to EventBus.getDefault().post(ScanSuccessEvent()). The toast moves to the base module's ToastUtils.showToast with the same cannot_be_empty string. The keyboard overrides take View? and forward to AppHelper.hideKeyboard, showKeyboard and toggleKeyboard. onClick takes View? as well. All of this depends on the interface and helper signatures really being nullable in the common module, which I still need to confirm. The BaseResponse cast gets a star projection so it compiles against the generic type. The cast itself stays as it is, and the existing comment about ClassCastException still applies.

On edge cases: cancel calls finish(), which leads to onDestroy. That removes pending handler callbacks and posts CLOSE_PAGE. Listeners should therefore see CLOSE_PAGE after a cancel, the same as any other close. Confirm only flips the flag. It does not restart the camera or clear anything else, so I need to check that the remote view keeps decoding while the dialog is up. Otherwise re-enabling the flag does nothing. If the activity is already finishing when a button is pressed, setting the flag is harmless. A second finish() call should also be harmless.

Other code may still reference NestedDialogListener or the old helper names. That needs a search across the project, and the old listener should go wherever it is defined. I also need to check that postEvent has the same delivery semantics as EventBusUtil.post, because the scan listeners depend on those events.

Tests should pin down a few things. A failed scan request shows the retry dialog. Confirm sets scanEnabled to true and leaves the activity open. Cancel finishes the activity and CLOSE_PAGE is posted. A successful response posts a ScanQrcodeEvent and finishes. Empty manual input shows the cannot_be_empty toast instead of posting ScanSuccessEvent. Non-empty manual input posts ScanSuccessEvent and closes.